Stage maps with more than five kinds of entity go wrong. Spawn bookkeeping overflows or miscounts once a map uses higher entity kind ids. Separately, the downward scan below a cell advances one and a half tiles per row and skips cells. Both should work for real maps.

When StageMap sets up a stage, it allocates spawnedAux and entityKinds with only 5 slots each. Then it walks every interior cell of the map, rows minus 2 by columns minus 2. If a cell value is used to index those arrays, which is probably how it works, then any kind id of 5 or more goes out of bounds. I'll size both arrays to 201 so they cover the id range the maps can hold. I still need to check the largest cell value the map format allows, to confirm that bound.

In the downward walk near line 744, each pass of the loop advances scratch.z by a tile and a half. That means scratch.z drifts away from the row r + iter that the loop tests with getCell, and the comment there records the odd step. It should advance by exactly one tile, so the position stays matched to the cell being checked. A test should cover two things: a map that uses a high entity id should load without error, and a vertical run of n filled cells should end exactly n tiles down.